The birthday picker and the other bottom-anchored picker popups in the profile activities pass bare integers to the Calendar and popup-position APIs. Readers have to know that 1 means the year field and 80 means bottom gravity. Some callers even carry comments explaining this. The calls should read clearly on their own, with no change in behaviour.

In BirthdayClickListener the current code calls Calendar.getInstance().get(1) to compute the current year. It uses that year to set the selectable range from 70 to 17 years back. It then calls timeWindow.showAtLocation with gravity 80. Both values are correct, since Calendar.YEAR is 1 and Gravity.BOTTOM is 80, but nothing in the code says so. The sibling picker listeners pass 80 the same way, and several of them add comments like "80 is the value of Gravity.BOTTOM" just to make it readable.

I'll use the named constants Calendar.YEAR and Gravity.BOTTOM, importing android.view.Gravity where it's needed. In the listeners that had explanatory comments, I'll delete those comments because the constant now explains itself. I considered a shared local constant but rejected it: the platform names already say what's meant.

Nothing functional changes, so the year range, the offsets and the initialDate selection all stay as they are. A quick manual check that each popup still opens at the bottom is enough.